In the biller history detail list, recycled rows show stale state. A short title can keep the stretched width left over from a long one, and non-copyable rows can show a copy button that still copies another row's value. Rows should display correctly after scrolling, and hosts should be able to handle copy taps themselves.

In onBindViewHolder, the code sets weighted layout params on labelName when the title is longer than 25 characters. For copyable rows it attaches a click listener to rvClipboard and makes it visible. Neither branch has an else. Because RecyclerView reuses holders, a row that once held a long title keeps the weighted params. A row that once was copyable keeps a visible button and a listener bound to the old title and value. Every bind has to set both pieces of state explicitly. So I capture the inflated labelName params once in HistoryViewHolder as defaultNameParams and restore them for short titles. For non-copyable rows I clear the listener and set the button to GONE.

While I'm here, I let an optional listener's onItemCopy take over the copy tap. I fall back to ClipboardHelper when no listener is set, so the current behaviour stays. One caveat is that the elvis fallback also runs if onItemCopy returns null. I need to check that it returns Unit and is declared on the adapter. A test should bind a long title and then a short one to the same holder, and a copyable row and then a non-copyable one, and assert the params, the visibility and that no click listener remains.